The navigation bar binding exposes its two text views as `titleText` and `subtitleText`. In practice the first is the cancel button and the second is the heading, so callers style, focus and click the wrong-sounding fields. Rename them after their real roles so this mix-up stops.

Today `NavigationBinding` takes the navigation bar and two anonymous `TextView`s, storing the first as `titleText` and the second as `subtitleText`. Every caller treats them differently from what the names suggest. `NavigationBar` puts the cancel click listener, the uppercased content description and the accessibility delegate on `titleText`. The activity applies the heading style to `subtitleText` and the button style to `titleText`. The challenge-zone accessibility code focuses `subtitleText` as the heading. The names are simply wrong, and the comment about mixing them up makes that worse.

I'll rename the fields to `headerButton` and `headerText` and give the constructor parameters matching names. I keep the argument order, button first and heading second, rather than reordering, so whatever constructs the binding keeps passing views in the same positions. I still need to check that call site, and any layout ids, since I'm inferring they stay untouched. All Kotlin callers and tests switch to the new names.

The tests should pin behaviour. Clicking `headerButton` must still end in an `AuthenticationProcessError`. Its text must still equal the cancel string after customization.